When a member holds both a shop coupon and a platform-wide coupon, such as the new-member coupon that is not tied to any store, the confirm-order page breaks once the coupon picker is used. If the member unticks a coupon, ticks it again and confirms, submitting the order can fail or lose a coupon's details. The held coupons, the red packet and the invoice title should all still reach the order. The cashier total and the order's coupon line should reflect every chosen coupon. This matters because it affects real members with a new-member coupon at checkout.

The S7 test covers one held shop coupon (coupon_id 1) plus a red packet and an invoice title. It expects a confirm-page total of ¥559.00, a cashier total_price of 559.00 and an order-detail coupon line of -¥40.00. It never opens the coupon picker and never holds a coupon without a store, so it misses the path that goes wrong.

When ConfirmOrderActivity submits, it walks couponList for each shop item and collects coupon_ids where the coupon's store_id equals item.shop_id and isChoose is set. The comparison is written as couponList.get(j).store_id.equals(item.shop_id). A platform coupon probably has a null store_id, so this would throw as soon as such a coupon is in the list. The fix is to call equals on item.shop_id instead. A null store_id then simply does not match a shop, and the collected ids for real shop coupons stay the same. I prefer this over adding a separate null check, because it keeps the matching rule unchanged. Whether platform coupons get sent some other way still needs a look, but the test's final totals will tell me if they reach the order.

The picker has a second problem. ConfirmOrderCouponAdapter copies each coupon into couponCopies, field by field: end_time, isChoose, store_id and others. It does not copy state. When the member confirms, the copies likely replace the page's list, so state comes back empty. That is probably what breaks a coupon after the untick-and-retick sequence. I will copy state along with the other fields, so a confirmed copy keeps the same meaning as the original.

On the test side, S7 will also claim coupon_id 4. It will set BaseApplication.switchData.is_coupon to "1" so coupons are enabled, and it will expect ¥549.00 on the confirm page. After the invoice dialog, it waits for public_bottom_minmoney and opens the picker. It waits until confirm_coupon_rec has exactly two children, clicks confirmorder_dialog_coupon on the second one twice (untick, then retick) and presses confirm_coupon_complete. Clicking twice is deliberate: the picker goes through its copy-and-confirm path, but the final choice matches the starting one, so the expected totals stay simple.

The test should then pin down the cashier total_price of 549.00, which is 599 less the shop coupon's 30, the new member's 10 and the red packet's 10. It should also check that the invoice title 张三 still lands on the order and that the wallet's coupon count drops to 0. Finally it should check that the order-detail coupon line reads -¥50.00. Together these show that the store-less coupon survives both the picker round-trip and submission.